On the user collection screen, pulling up to load more items can crash the app. This happens when no page of a list (shops, questions, lights or news) has loaded successfully yet, for example after the first request fails. A pull-up in that state should do nothing, and a later load should work as usual.

In the pull-up handler, each of the four lists decides whether to fetch another page by reading its response object: shopDto.Shops, questionListDto.Questions, lightDto.Lights and newsDto.News. The comment notes that shopDto is assigned only in the success handler of loadShops. The other DTOs are probably set the same way in their own success handlers, which I still need to check. If the first request fails, or is still in flight when the user pulls up, the DTO is null and reading its list field throws a NullPointerException. The fix is to check the DTO itself for null first in each branch. When it is null the handler simply skips loading. I also reword the comment so it says the pull-up waits for a successful response, not that it needs one.

I could give the DTOs empty defaults instead. But then the PageCount comparison would read from a fake Status, which is probably null too. A guard keeps the existing meaning. I also need to look at whether anything else in the class dereferences these DTOs before the first success. A test should pull up on each list before any success response arrives and confirm that nothing crashes and no load starts.